The rename-camera action still builds its new device state and dialog state with named-argument copies, while the other device-info actions (firmware update, load, fetch) now go through the shared copy helpers on DeviceSettingsUiState and AlertDialogState. Rename should use the same path, so every action states the same way which fields it keeps, with no change in what the user sees.

Today RenameCameraAction writes the renamed device back with deviceInfoState.value.copy(device = device). On success and on error it opens the dialog with openDialog = true, a message id and common_ok as the positive button, leaving every other field as it was. The sibling actions now call the static helpers with a mask that says which current fields to keep. Mask 62 keeps everything except the device, as FetchDeviceAction does. Mask 50 keeps the title, the negative button and the existing onClick while the dialog opens, as the firmware error path does. Leaving rename on the old form would make it the odd one out.

I use the same masks rather than inventing new ones, so the behaviour matches the removed copies exactly. Both dialogs pass null for onClick and keep the current one, just as before. The success branch still stores back the same device object after setting its name. A test should pin down that after a successful rename only the device changes and the other device-info fields stay. The dialog should open with changed_camera_name_message and common_ok, and keep its title, negative button and onClick. It should also check that the unsupported-chars and mapped error messages still open the dialog.